The seat board's intimate background animation drives the SVGA player through calls named a, b, c and d, both on the view and on the video entity. Nobody reading the code can tell which call starts, stops, clears or seeks, and the finish callback override is just as unclear. The SVGA calls here, and in the other screens that use the player, should use the player's readable API: startAnimation, stopAnimation, stepToFrame, getFrames and onFinished. Behaviour must stay exactly the same.

Today the board loads the intimate background video into svgaIntimateBg and installs a SimpleSVGACallback whose override b() seeks the view to a frame. That frame is chooseValue(videoItem.d() - 3 > 0, videoItem.d() - 3, 0), so it lands three frames before the end, or on frame 0 for short clips. When exactly two seats are occupied, the view becomes VISIBLE and b() is called on it. Otherwise it becomes INVISIBLE and c() is called. onDestroy calls a(true). These letter names are unclear on their own, and the comment above the callback has to explain d() in the same opaque terms.

I'm mapping each call to the readable player API by its role. b() on the view is startAnimation, c() is stopAnimation, a(true) is stopAnimation(true), which keeps the clear flag, and a(frame, false) is stepToFrame(frame, false). On the entity, d() is getFrames, and the callback override b() is onFinished. The mapping depends on where each call is made rather than on its letter. In UpgradeMedalDialog, RewardComboView, RewardInviteGiftView and GameSeatView the single-arg stop is d() instead of c(), and frame count is m() in LiveLinkCommonAudioDecorView. So I check each site rather than doing a blind find and replace.

The finish override matters most. If SimpleSVGACallback doesn't declare onFinished, compilation fails. That is better than a silently unused method, but I still need to confirm that the base class has it. The frame arithmetic, the chooseValue guard and the false argument to the seek all carry over unchanged. The comment gets reworded to say getFrames(). The other users need the same treatment: UpgradeMedalDialog, RewardComboView, RewardInviteGiftView (including its onPause and onRepeat overrides), LeaveSeatDialog, BasePresentPanel, GameSeatView and LiveLinkCommonAudioDecorView, plus SVGAParser.parse. A test should pin down the following. The animation starts only with two seats. It stops, without clearing, otherwise. On finish it steps to getFrames() - 3, or to 0 when there are three or fewer frames. Destroy stops it with clearing.